The analytics log helpers, NotiGuideLog among them, still report through StatisticsLogger. The rest of the codebase is meant to send events through EventTracker. As long as these helpers stay on the old entry point, analytics are split between two paths. Every notification-guide, push-notification and match-filter event should go through EventTracker. The event names must stay exactly as they are, so dashboards and downstream reports see no change. The same move applies to the sibling log classes for feed, chat room and game round, so that nothing keeps calling StatisticsLogger.

In NotiGuideLog, each report method first checks the PatchProxy hook and returns early if it is supported. Otherwise it calls StatisticsLogger.INSTANCE.onEvent with a fixed string literal. In the methods here the literals are notiguide_open, notiguide_click_go, notiguide_click_out, pushnoti_open, pushnoti_click_go, pushnoti_click_out, match_filter_click and match_filter_click_go. None of these methods take parameters, so each one is a single no-argument event.

The fix is to point each call at EventTracker.INSTANCE.onEvent. The string stays exactly the same, and so do the PatchProxy guard and the method IDs. I could add a local wrapper or rename events while I'm in here. I won't, because the literal is the contract with whoever reads the data. FeedFollowLog even carries a note that an event name deliberately differs from its method name. The least risky change is the direct one-to-one swap.

Other log classes need more than a name swap. Where the old code used onEventWithParams, the new call is EventTracker.INSTANCE.recordEvent with the same map. This covers FeedInviteLog's invitefeed event, which still sends an empty scene string, and ChatRoomLog's follow and head-click events. FeedFollowLog currently builds its two-entry map with an oddly named helper, kotlin.collections.ap_2.a, whose purpose a comment above the call describes. I'll replace it with MapsKt.mapOf and add the kotlin imports it needs. The null-to-empty-string handling for topic_name and topic_id stays as it is. There are probably more StatisticsLogger callers elsewhere in the module, so a search for remaining references is part of the job. NotiGuideLog should also be checked for a StatisticsLogger import, or a missing EventTracker import, that has to change. I haven't confirmed the package layout.

For tests, I'd replace EventTracker with a recording fake. Then each NotiGuideLog method should produce exactly one onEvent call carrying its original literal, and nothing should go to StatisticsLogger. The parameterized cases should check that the map passed to recordEvent has the same keys and values as before. That includes empty strings for null inputs.